On the grades screen (sc_nilai), picking a student by NIK shows that student's grades but does not make them the phone's active student. The other screens do this. The chosen student should become the active one here too, so that the selection carries over consistently across screens.

Today Web_getid$GotText handles the server's reply to the siswa?nik= lookup. On a non-200 code it shows an error alert and returns. Otherwise it parses the JSON, sets g$kodesis from "kodesis" and calls p$ganti_siswa. Nothing is persisted, so the chosen student lives only in this screen's globals. The comment says only that the student picked is then shown, and this screen does not make them the active student. I'll keep the parsed JSONObject in a local and also store its "nik" under the TinyDB key "nik_aktif" before calling p$ganti_siswa. That key probably matches what the other screens read and write, and I should confirm it. I'm reading the NIK from the response rather than the picked value, which assumes the server echoes "nik". If it doesn't, getString throws.

The error path stays untouched, so a failed lookup must not change the active NIK. The test for picking Siti should assert that TinyDB1's "nik_aktif" equals NIK_SITI, alongside the kodesis and label checks.